If I pull to refresh the creator community list and then search before the refresh returns, the refresh indicator never stops. The old refresh result is thrown away because the keyword changed, and the search result does not count as a finished refresh. Whichever result actually reaches the screen should also end any pull-to-refresh still in progress, whether it succeeded or failed.

Today `loadCommunityList` captures `currentKeyword` before calling `request`, and both `success` and `error` drop the response when `keyword` has changed since then. That guard is right for the list contents, but it also drops the only state that carries `isRefresh = true`. The request started by the later search is a non-refresh load, so it posts `Loaded(..., false)` or `LoadFailed(false)`, and the refresh UI is never told to finish. I can't just stop discarding stale refresh responses, because that would bring back the race the guard exists to prevent. I also can't make every load report a refresh, because plain loads would then end a refresh that never started.

So I'm adding a view-model field, `refreshPending`. It is set when a refresh request starts. The first result that passes the keyword check reads it together with its own `isRefresh`, clears it, and posts the combined value in both `Loaded` and `LoadFailed`. One edge case: a non-refresh load for the same keyword that lands before the refresh will now carry the refresh flag. I should check that the state consumer does nothing more than end the refresh on that flag. It probably doesn't, but it needs a look. This also assumes the callbacks run on a single thread, which needs confirming. A test should start a refresh, search before it returns, and check that the search result carries the refresh flag and the stale one posts nothing. A plain load with no pending refresh should still carry false.